The list screens share a metadata-provider contract for paging, but it exposes a Java-style getter function tied to one concrete metadata type. Screens that use the legacy metadata types need to implement the same shared contract. Metadata should be read as an idiomatic Kotlin property.

The shared MetadataProvider interface is changing to offer `metadata` as a property typed `IMetadata?`, in place of a `getMetadata()` function returning `Metadata?`. The parenting schedule and holiday view models, which work with `LegacyMetadata2`, switch their imports to the `com.selmebex.ui.utils` package as part of the same move. In MessagesListViewModel, `getMetadata()` simply returns `state.value.metadata`. `fetch` passes it to `pageToFetch` to choose the page. A null value means page one, and the refresh, search and filter paths depend on that.

I override it as `metadata: Metadata?`, which is probably a valid narrowing of `IMetadata?`. It has to be a custom getter (`get() = state.value.metadata`), not a stored initializer. An initializer would capture the value once at construction and ignore later state updates, so paging would break. The call in `fetch` then reads the property. A test should confirm two things: after metadata is cleared to null, the fetch asks for page one, and after a successful response, the next fetch follows the updated state.